When a user taps 去验证 and denies the phone-state permission, phone verification should still move on to the SMS verification page, every time and on every page that offers it. Today a second denial on the same page can leave the user with no verification step at all.

In the permission-result callback, `bindAccount(false, true)` is called whether or not the permission was granted. With the first argument false, the call probably reaches the `preCheck` path. That path is guarded by `bindRequested`, so it runs at most once per fragment instance. The first denial runs `preCheck`. A second denial on the same fragment finds `bindRequested` already set and does nothing. Only the toast appears, and the user never sees the SMS page. The one-click branch, `oneClickVerify(activity)` followed by a return, is not gated. It also falls back to the SMS page when no number is available.

So the denied case should behave like the granted case: call `bindAccount(true, true)` and update both comments to match. I am not removing the `bindRequested` guard, because it still keeps the automatic pre-check that runs on open with the permission held to a single run. The same callback in `RedPaperFragment` needs the same change, `showPhoneDialog(true, true)`. A test should deny the permission twice on each page, including the gold-coin page, and check both times that a `sms_verification` dialog appears.